When a bookmark manager is set to watch for pushed bookmark changes, a push that arrives before anything has read the bookmarks is mishandled. No bookmark container exists yet, so the push handler probably fails instead of reporting the pushed bookmarks to listeners. Listeners should get an "added" event for every bookmark in such an early push, and a later read should show those bookmarks. Clients often register listeners before their first fetch, so a push that arrives in that window should not break or be lost. This needs a test as well.

The push handler in BookmarkManager takes the bookmark lock. It reads the pushed set from bookmarksPacket.getBookmarks() and compares it with this.bookmarkManager.bookmarks to decide which bookmarks were added, updated or deleted. That field is only filled by the first fetch in retrieveBookmarks. If a push comes first, currentBookmarks is null, and the comparison that follows probably throws a NullPointerException on the packet-handling path. Listeners would then get no events.

The smallest fix is to treat the missing container as an empty Bookmarks when working out the difference. Every pushed bookmark then counts as new and is reported through bookmarksAdded. This keeps all the existing diff logic and its locking. I considered running a fetch from inside the handler instead. That would mean a blocking round trip while holding bookmarkLock on the listener thread, which seems worse. Ignoring pushes until the first fetch is also wrong, because listeners registered early would miss real changes. I still need to check how the rest of the handler stores the merged result. A later getBookmarkedURLs() should return the pushed bookmark rather than assume nothing has been loaded. The test's final size assertion will cover that.

For the test, I'm moving the listener setup that records events as strings into a shared events helper, so both push tests use it. The new case stores an empty bookmark set and creates a watching manager without calling getBookmarkedURLs. It then has a separate writer add one URL. The test asserts that the first event, polled with a five-second timeout, is "added" with exactly that BookmarkedURL. It also asserts that the watcher then reports one bookmarked URL. The existing push test keeps its behaviour and only switches to the helper.